The phone-a-friend lifeline reads game state through field names that say nothing about what they hold. The 50:50 answers, the level where 50:50 and the audience were used, and whether the audience voted right all sit under unrelated names such as score or isPaused. The state should use names that match its meaning, so the bonus rules can be read and checked.

Right now the friend's answer works like this. Confidence comes from correctRates at the current level and gets +50 when friendState.score equals the level and fiftyFiftyUsed is set. The threshold for the roll then adds +25 when currentLevel equals questionIndex, audienceUsed is set and isPaused is true. The remaining answers come from callCounts. None of those names fit. score actually records the level where 50:50 was used. questionIndex is the audience level. isPaused means the audience voted right. callCounts holds the two answers left after halving. The same confusion runs through the game state: soundEnabled gates the timer, checkpointsEnabled means the round is over, and timeLimits holds audience accuracy.

I'm renaming the fields to fiftyFiftyAnswers, fiftyFiftyLevel, audienceLevel and audienceVotedRight. I'm not adding wrapper accessors, because these fields are written directly in several places and a second layer would keep the old names alive. This should be a pure rename, so the conditions themselves stay as they are. The game state class, the audience screen, the game screen and the tests all have to follow. The tests should still pin down three cases: a same-level 50:50 at level 14 always gives the right answer, a same-level right audience vote combined with a weak friend does too, and bonuses recorded at level 13 give no certainty at level 14.